In SportPageAdapter, refreshView's second parameter is named position, but it receives the entity id, not the adapter position. Its doc comment even has to warn readers about this. The parameter should be named for what it carries, so that callers and later edits do not mix up ids and positions.

Right now refreshView(holder, position) compares position against 999, the id that PageFragment gives its trailing "add" entry. It also compares it against GlobalVariable.selectedID and uses it to index drableImage and drableImageSelected. Every one of those uses treats the value as an entity id. The name position is therefore actively misleading in a RecyclerView adapter, where position normally means the adapter index. The doc comment's "despite its name" is a workaround for that. Renaming the parameter to id fixes the confusion at its source. That beats leaving the name and piling on more comments. The doc comment then shrinks to stating what id is, with the same id-3 example.

This is a pure rename. The logic stays the same: the 999 check, setting the unselected icon first so a recycled holder drops the old selection, then the selected override. Callers pass by position, so their signatures do not change, though I still want to check that they really pass the id. No behaviour test is needed beyond the existing icon selection for id 3 versus other selectedIDs.